The zakat calculators format their results awkwardly. They turn a double into a string and then parse it back before formatting it. They also carry redundant parentheses and placeholder initialisations. This makes the fitrah and profesi code harder to read and maintain. The displayed amounts must stay exactly the same.

In ZakatFitrah the click handler reads the two inputs with Double.parseDouble, wrapping the text in an extra pair of parentheses. It computes Total as jl2 times hrg2 times 2.5. It then formats Double.parseDouble(Total+""), which converts the value to a string and straight back to a double before handing it to the German-locale NumberFormat. That round trip adds nothing, because NumberFormat.format already accepts the Double. ZakatProfesi does the same with the surplus and with t. It also declares t as 0.0 and assigns it a few lines later.

I'll pass the values straight to format and drop the extra parentheses. In ZakatProfesi I'll declare t where it is computed. For finite doubles the string round trip should give back the same value, so the output text should not change. A test should check that inputs 4 and 12000 still show "120.000" in the fitrah dialog. For profesi, the 40000000 surplus example should still give 1000000 zakat, shown in the German format.